The substitution notice bottom sheet depends on imports and helpers that do not resolve: the bottom sheet classes, CompositeDisposable, the tick source and the text-highlight helper all point at packages that do not exist. Other sheets and Epoxy models have the same problem, each calling a differently named "partly bold" helper. I want this sheet to build against Material Components and RxJava 3 and to use the same bold-prefix helper as the other screens, so the message renders the same way everywhere. I also want the expiry countdown to tick once per second until the offer expires.

Today the sheet imports BottomSheetDialog, BottomSheetDialogFragment, CompositeDisposable, ObservableOperator, Schedulers and BufferUtil from short package names like bottomsheet, disposables, rx and textutil, and none of these resolve. The other callers are just as scattered: textstyle.BufferUtil.styleText, app.util.BufferUtil.applyTextStyle and styleLeadingText all do the same job under different names. So the fix is to point the bottom sheet imports at com.google.android.material.bottomsheet and CompositeDisposable at io.reactivex.rxjava3.disposables. Every caller then uses one util.BufferUtil.setPartlyBoldText(textView, context, text, boldLength), which bolds the first boldLength characters. That helper skips the span when the length is not positive and clamps it to the text length, so a bold-part string longer than the message cannot crash the sheet.

For the countdown, Schedulers.ticks() has no RxJava 3 equivalent. Observable.interval(1, unit) with unit set to TimeUnit.SECONDS gives one emission per second. ObservableOperator becomes ObservableMap, whose constructor takes the source and the mapping function. That means the trailing 1 goes away, and TimeDiffFunction has to fit RxJava's Function contract. The call site could simply use ticks.map(remaining). I keep the import aliases instead, so the surrounding lines and the take(seconds + 1L) plus subscribe(ActionDispatcher(this, 20)) chain stay as they are. The alias names, Schedulers for Observable and ObservableOperator for ObservableMap, are unclear and may deserve a rename later. Depending on an internal operator package is also worth a second look.

Other files move to util.BufferUtil in step with this one, including CancelReasonsBottomSheet, CantFindCityFragment and the checkout Epoxy models. Callers that I cannot update here still need a check for leftover imports of the old helpers. A test should pin down a few things. The span covers exactly characters 0 to min(boldLength, length). No span is set for zero or negative lengths. The countdown emits seconds + 1 values, one per second, and those values come through TimeDiffFunction.